The "为你推荐" tab is supposed to be personal: for a signed-in member it should leave out articles that member has already read and put articles from accounts the member follows at the top. No test checks either behaviour, so a change to the recommendation screen or its data could quietly break personalisation and nobody would notice. I want an end-to-end test that signs a member in with one read article and one followed account, opens the recommendations, and confirms the read article is gone and a followed account's article comes first.

The existing tests in this class seed the stub server's data arrays, restart the device, tap a tab and check what appears, for example that "媒体号" shows "城市日报" and not "体育快讯". Nothing does this for the recommendation tab. Two rules matter there: articles the member has read are excluded, and followed accounts rank first. Both depend on a signed-in member, so this test has to set one up, which earlier tests probably do not.

I seed a record in "news/stars" linking member_id 1001 to information_id 1012. The test treats this as the read article. I add a "news/follows" record linking member 1001 to matrix_id 1. Then I save a TMUser with member_id 1001 through TMSharedPUtil.saveTMUser, parsing it with StubServer.GSON so the fields match what the app reads. After that I restart so the app picks up the stored user, and tap "为你推荐". I probably need to confirm in the fixtures that 1012 is "高校毕业生就业季来临" and that matrix 1 publishes "城市公园新增夜间开放时段". Otherwise the assertions check nothing real.

Checking the visible text is not enough here, because the point is the order of the list and whether an item is missing from it, not just what is on screen. So I take TMNewsRecomentFragment from the device, find R.id.recycler_view, and read the items from its MultiTypeAdapter as RecommendInfo titles. The test should pin two things. The first title must be the followed account's article. The read title must be absent from the whole list, not only the visible part. That needs imports for TMUser, RecommendInfo, TMNewsRecomentFragment and MultiTypeAdapter. No production code changes. If the test fails, I look into the recommendation logic separately.